On the removal order list screen, changing a filter (state, start or end time) while an earlier request is still loading can leave the list wrong. A slower, older response can arrive after the new one and replace or add to the rows, so the list shows orders that do not match the chosen filter. Its failure handling can also change the refresh state or empty view. Separately, if the state choices are set up more than once, entries such as "全部" repeat. The list should always match the latest filter, and each state choice should appear once.

Today every filter change sets startPage to 1 and calls getRemovalOrderInfo. The success callback clears the list when startPage is 1 and otherwise appends. Nothing ties a response to the request that caused it. If a filter change or a pull-up for the next page is still in flight when the user changes a filter again, its callback runs against the new state. With startPage now 1, an old response can wipe the list and fill it with rows for the old filter. An old failure can call onRefreshComplete or show the empty state for a request that no longer matters. The state setup also adds the "全部" entry and the dictionary values to stateList and stateListInteger without clearing them first, so a second run probably duplicates them.

I will keep a counter in the activity and bump it on each reload. getRemovalOrderInfo copies it into a final local, and both success and failure return early if the counter has moved on. I could cancel the old NetAsyncTask, but I would need to check whether NetTool supports cancelling and whether a cancelled task still calls back. I could also compare filter values in the callback, but that is fragile. A counter is cheap and local. Page loads do not bump it, so normal pagination still works. A pull-up in flight when a filter changes is dropped, which is right. A dropped failure skips onRefreshComplete, but the newer request will call it. For the state choices, clearing both lists before filling them is enough.

A test should delay the first response until after a second filter change, then check that only the second filter's rows appear. It should also check that setting up the state choices twice leaves one "全部".